The tunnel miner misbehaves whenever it has to climb or steer toward a waypoint. A waypoint that lands in solid rock near the companion is mistaken for the ore, so it switches to the ore-mining phase too early. Deepslate and normal variants of an ore are not treated as the same target. When climbing, it digs out the block it should step onto, or never clears the block its feet will occupy, so it gets stuck. The stuck-relocation fallback can also teleport the companion into solid blocks. Climbing, target detection and relocation should all work reliably.

Today `isVirtualTarget` is true only when the target is within 2 blocks horizontally, the target block is air, and the block state's `toString()` does not contain `targetBlockName`. The air condition is the problem. Search waypoints are often inside stone or dirt, and those are not air, so they are never treated as virtual. When `hDist < 3.0` the miner sets `tunnelPhase = 2` and tries to mine an ore that is not there. Matching on the state string is also loose. I'll drop the air requirement and compare the target name against `NovaWorldUtils.blockId(...)` of the state. I'm stripping "deepslate_" from the target name so that a deepslate ore target also matches the plain ore id, and the plain name already appears inside the deepslate id. I need to check that `blockId` returns a namespaced id string as I expect. The null or empty name guard stays, so with no target name nothing is ever virtual. A waypoint 2 to 3 blocks away still promotes, and that is the current behaviour.

In the direct-path branch, when `dy > 1`, the code currently mines `novaPos` offset in `directDir` and the block above it. That removes the block the companion needs to step up onto, so it can never ascend. The companion's feet will end up at ahead+1 and its head at ahead+2. Those two blocks should be cleared instead, using `method_10084()` and `method_10086(2)`, and the ahead block stays as the step. I'm keeping the rest of that branch, the air checks and the mining calls, as they are.

The ore-approach climb in the `ody > 1` path clears `above2` over the feet and then, further down, clears headroom at the landing. Nothing clears `ahead.method_10084()`, the block the feet will land in. If it is solid, the step-up fails over and over. I'll add a check right after `above2` that mines `landingFeet` and returns with a status text. This follows the existing one-block-per-tick pattern. I should confirm that the "Clear headroom at the landing" code after it targets ahead+2, so I'm not clearing the same block twice. The comment should then say that 1 and 2 above ahead are cleared.

In the gravity or place-skip relocation, `relocated` is chosen by offsetting from `feet` and passed straight to `method_5814`. That can put the companion inside blocks. I'll only teleport when `isPassableForTunnel` holds for both `relocated` and the block above it. A more thorough approach would search several candidates for a free spot, but that is a bigger change than this bug needs. If the spot is blocked, the counters `phase2PlaceSkipCount`, `phase2GravityStuckCount` and `phase2GravityStuckPos` still reset. Then the normal logic gets another try instead of looping straight back into relocation.

Tests should cover several cases. A stone waypoint within 2 blocks must be virtual and stay out of Phase 2. A deepslate ore target must match both ore variants. Upward direct travel must leave the ahead block intact and clear ahead+1 and ahead+2. The ore climb must mine a solid landing-feet block before stepping. Relocation must not move the companion when the destination or the block above it is solid.